Several helpers in the bazi utility class give wrong results or fail. The void-branch lookup returns the wrong value for the 丙子 day pillar. The ten-god lookup for a stem and branch finds nothing or the wrong god. getBranchByHour throws when the hour is a bare "0". fetchUrl can hang forever on a slow read, and it leaves streams and connections open. Each function should return the correct value for every valid input, treat midnight like any other hour, and let go of its network resources whether a request succeeds or fails.

The void-branch lookup walks the sixty jiaZi entries and returns the xunKong entry at the same index. The xunKong list is meant to be the jiaZi cycle shifted by a fixed offset, so each entry should follow the one before it. At index 12 it reads 乙卯, between 丙寅 and 戊辰, where the sequence clearly needs 丁卯. So a 丙子 day pillar, which sits at index 12 of jiaZi, gets the wrong answer. The fix is to correct that one entry. A data fix is enough because the lookup logic is fine. A test should check 丙子 and a few pillars on either side of it.

The ten-god block loops over tianGanTenGod and diZhiTenGod. Today it compares column 0 of each row with GAN or ZHI and returns the column at indexOfFiveWx + 1. From how the rest of the method uses these tables, column 0 is probably the ten-god name and the later columns probably hold the stems or branches for each day-master element. If so, the current comparison matches a character against a god name, so it almost never hits, and tenGods stays unset. The search needs to flip: match in the indexOfFiveWx + 1 column and return column 0. For branches I use contains, not equals, because a branch cell probably lists more than one branch under a single god. I still need to check the table contents to confirm that, and to make sure no short string can falsely match inside a longer one.

fetchUrl sets a connect timeout but no read timeout, so a server that accepts the connection and then stalls blocks the calling thread with no limit. It also never closes the InputStream and never disconnects the connection, on both the success and the exception paths. I lift conn and is out of the try block so a finally block can reach them. There I close the stream, catching its IOException separately so a failed close cannot hide the result, and then disconnect. I add a read timeout with the same 5000 ms value as the connect timeout. A read timeout surfaces as an IOException, which the existing catch already handles, so the method falls through to "fail". The contract stays the same: the body on a 200, "error" for any other status, "fail" when an exception is caught. A try-with-resources block would also close the stream, but it does not cover disconnect, so an explicit finally is simpler here.

getBranchByHour strips a leading zero with substring(1, 2). The existing comment already notes that a bare "0" has no second character, so that call throws. The fix is to strip only when the length is greater than 1, so "0" passes through unchanged and matches its case like any other hour. Padded values such as "08" still become "8". An empty string would also have thrown on substring(0, 1) before, and the new guard now skips it too, so it falls through to the empty result. Anything with extra characters still matches no case, as before.

None of this changes a public signature, so callers need no edits. The ten-god fix does change what callers receive, though. Anything that worked around the empty or wrong ten-god results may need a look.

Tests should cover the following. xunKong for 丙子, plus the first and last pillars. A ten-god case for a stem and for a branch under at least two day-master elements. getBranchByHour with "0", "00", "08", "23" and an out-of-range value. For fetchUrl, a local server that stalls after connecting, which should produce "fail" within the timeout instead of hanging.